The list-mode failure test in the live audience fragment test class asserts almost nothing. It passes whether or not the failed stream is handled. When a list cell's stream fails, we want to confirm that the failure is reported. With no replacement available, the cell should also be marked gone and stop playing.

Right now the test opens the live tab, waits for six nicknames and stamps the first entity's start time with the current time. It then fires a -2301 error event on it and waits until the pull report "room1 2001" arrives. Its final check is a disjunction: "小雅" is absent from the first slot, or the entity's state is non-null. That holds in many broken outcomes. The test name also talks about playback timing out, which doesn't match what it exercises, a reported failure.

I'm keeping the setup and the wait on the report, renaming the test, and replacing the weak assertion with exact ones. The first page only fills the list, so the pool is probably empty and there is nothing to swap in. In that case the cell should end with state "2" (gone) and playstate 0. I'll add a comment noting the empty pool, since that premise is what makes "no replacement" the expected result. The replacement path, when the pool has entries, needs its own test.